When the API client cannot get a fresh access token after a 401 (or a 403 with no token), the request's interceptor hands back nothing instead of a response, which breaks the call rather than letting the caller see the failure. Several requests that hit 401 at once each try to refresh the token, and since the refresh token works only once, all but the first fail. Requests should get the original response when a refresh fails, and only one refresh should run at a time. Request headers and response bodies should also stay out of the log unless debug logging is enabled.

In the interceptor in `ApiManager`, a 401, or a 403 while `Pririvio.AccessToken` is null, calls `getAccessTokenAndRetryLastRequest` and assigns its result straight to `response`. That method returns null when the token body is missing or yields no token string, and the comment says the interceptor then returns that null. OkHttp probably treats a null from an interceptor as an error, so the caller gets an exception instead of the 401 it could handle. I will keep the original response and replace it only when the retry produced one.

The second problem is concurrency. The method calls the oauth endpoint with `getLoginCriteria()` every time, with no coordination. The refresh token is single-use, so when two requests fail together the second refresh fails or stores a bad token. I will serialize the refresh with a lock on `ApiManager.class` rather than on the instance, because the token lives in static fields on `Pririvio` and any `ApiManager` may touch it. Inside the lock, I first check whether `Pririvio.AccessToken` is non-null and differs from the request's Authorization header. If it does, another thread has already refreshed while this one waited, so I rebuild the request with the current token and proceed, logging the request and response the same way as the normal retry. Only if the token is unchanged do I spend the refresh token. This assumes the stored token has the same form as the header value, which the existing retry seems to use, but I want to check how `stringHelper.getOauthToken` formats it.

Because the lock is reentrant, it does not stop recursion. The token call is made through `createRetrofitService`, which probably uses the same client and this interceptor. If the oauth endpoint itself returns 401, the interceptor would re-enter the method on the same thread and start another refresh. A thread-local flag, set around the oauth call and cleared in a finally block, lets a nested call return null at once. The interceptor then falls back to the original response, so the token request's 401 surfaces normally. The flag is checked before taking the lock, which is fine because only the same thread can have set it.

The 403-without-token case keeps working: when `Pririvio.AccessToken` is null, the "already refreshed" shortcut does not apply and a real refresh runs. One cost is that the network call for the token is made while holding the lock, so other threads that hit 401 block until it finishes. I accept that, since waiting for the new token is exactly what they need.

Logging: `logRequest` writes every header name and value, with Authorization masked, and `logResponse` writes the whole body through `getResponseOut`. That is noisy and puts payloads in the log on every build. I will gate both behind `Log.isLoggable` with a fixed tag constant. The URL line and the JSONException and OutOfMemoryError messages stay as they are. The body is still read with `string()` either way, so the response rebuilding after it should be unaffected.

Tests should cover several cases. Two concurrent requests that both get 401 should cause exactly one oauth call, and both should be retried with the new token. A token endpoint returning an empty body should give the caller the original 401, not null or an exception. A 401 from the oauth call itself should not recurse. Headers and bodies should not be logged unless the tag is loggable at debug level.